On the same-station scooter screen, tapping a project card sometimes selects or opens the wrong project. The code assumes a recommend card sits at the top whenever recommendations are enabled and the rental isn't business use, but the status data doesn't always supply that card. Taps and the info icon should map to the right project whether or not the card is actually present.

Right now ScooterSameStationItemListener decides whether to shift positions by one using only `!activity.hasNoRecommend && !activity.isBusinessUse`. When that holds, `onItemClick` computes `realPosition = position - 1`, and the `mCardInfoImage` child click reads the project one slot earlier too. That is only correct if `projectVoList` really has a leading recommend card. When the status data doesn't ask for one, `projectVoList` lines up one to one with `projects`. Subtracting one then picks the neighbouring project, and a tap on the first real card is handled as if it were the card. The flags describe intent, not what the list actually holds, and that mismatch is the bug.

I don't want to add a new flag that has to be kept in sync. Instead I'll infer the card from the data. If `activity.projectVoList.size() != projects.size()`, the extra entry is the leading card, and I apply the shift in both the item click and the child click. Otherwise I fall through to the direct mapping. The same guard belongs in CarInfoScooterActivity's inline handler (`projectVos` vs `projects`) and in RoadSideProjectItemListener (`projectList` vs `list4`), so all three screens agree. The class doc should mention the status-data condition. Tests should cover both cases with recommendations enabled and not business use: with the card present, tapping position N should read `projects[N-1]`; without it, tapping position N should read `projects[N]`. The info icon should give the same results.